The test player screen and several other activities look up their layouts, drawables and dimensions through a scatter of separate holder classes. This file uses one naming of them, while other activities use differently named ones for the same kinds of resource. Lookups should instead go through the app's standard generated resource class, so that every screen refers to a resource the same way. That makes the code easier to read and keeps resource references consistent across activities. The test player should look and behave exactly as before: the same layout, the same play and mini icons, and the same toggle on tap.

Right now TestPlayerActivity inflates its layout through Layouts.activity_test_player and sets the play state through Drawables.ic_lightbox_play, ic_lightbox_play_mini, ic_lightbox_pause and ic_lightbox_pause_mini. Other activities reach the same kinds of resource through differently named holders: LayoutRes, DrawableRes, DimenIds, plus IdRes and StringRes imports in LightBoxPlaylistActivity. So each file has its own way of spelling a resource reference. I want all of them to use com.elvator.lotus.R, with R.layout, R.drawable and R.dimen.

Within this file the mapping is mechanical. I import com.elvator.lotus.R, drop the Layouts and Drawables imports, and swap each reference for the R equivalent under the same resource name. The play button handler needs the most care. It decides the next state by comparing video.stateButtonPlay.get() against the play icon id, then sets the large and mini icons together. The initial value and the comparison must therefore use the same constant, or the first tap would never flip to pause. Using R.drawable in both places keeps the toggle as it is.

I could add one shared holder class and point everything at it, but that only adds another layer on top of R, which Android already generates. Going straight to R removes the indirection. The same edit applies to LightBoxPlaylistActivity, DesignIdeaPreview, DesignIdeaActivity, TalkActionActivity, SingleVideoActivity, FrameActivity and probably more files. After that I still need to check whether any code still uses the old holder classes before deciding their fate. For each swapped name, R must have a resource with exactly that name.

A build is the main check, since a missing R entry fails to compile. On the test player I'd confirm the layout inflates and both icons start as play. One tap should switch both buttons to pause, and a second tap should return both to play.